The app has two overlapping confirm-dialog classes in its common view package, MessageDialog and ConfirmDialog, each with its own listener and builder style. We want one dialog everyone uses. The banner page's "follow the official account" prompt should keep its current title, button text and cancel/confirm behaviour.

BannerActivity keeps a MessageDialog field. showFollowDialog dismisses any dialog that is still showing, then calls MessageDialog.show with the title, the "去关注" confirm text and an anonymous MessageDialog.DialogListener whose onCancel does nothing. ConfirmDialog is gaining a static show(context, title, confirmText, listener) that takes a ConfirmListener with onConfirm and onCancel, plus a DialogBuilder that has setConfirmText and setCancelText. So here I only need to change the import, the field type, the factory call and the anonymous listener type. The call shape and both override bodies stay as they are. I'm not adding an adapter over MessageDialog, because that would keep two dialog APIs alive.

The new show returns ConfirmDialog?. The existing isShowing()/dismiss() guard probably still works, but I need to check that ConfirmDialog exposes isShowing. Other callers also need converting: ClassManagerFragment's builder, ChosenQuestionFragment's showWithButton and LauncherSameScreenFragment's setPositiveText/setNegativeText. A test should pin down that "去关注" triggers onConfirm and cancel triggers onCancel.